Activities across the app still wrap view lookups in explicit casts, such as the Toolbar cast in HandWriteActivity's onCreate, even though findViewById is generic. These casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with no change in behaviour.

In HandWriteActivity's onCreate, after setContentView, the code passes findViewById(R.id.toolbar), cast to Toolbar, into setSupportActionBar. It imports androidx.appcompat.widget.Toolbar for nothing but that cast. Because findViewById returns a generic type, the compiler can infer Toolbar from setSupportActionBar's parameter. So the cast and its import can both go. Nothing else in the file seems to use Toolbar, but I will check that before deleting the import. At runtime nothing changes: if the layout's toolbar view is not the AppCompat Toolbar, it still fails with a ClassCastException, just from the inferred cast.

The same cleanup applies to the other activities and dialog fragments, including ScriptsActivity, MainActivity, ShortcutSettingActivity and RandomGeneratorActivity. I should leave the outer casts where one still selects the receiver, such as ((RadioGroup) findViewById(...)).findViewById(...). No new test is needed beyond the activities compiling and the action bar showing its up button.